In the store search results, changing the sort (by evaluation, sales volume or price) or receiving a new search keyword reloads the data in a way that doesn't reset the list like a pull-to-refresh does. Results should restart from the top, as a proper refresh, every time the sort or keyword changes.

Right now the fragment extends BaseFragmentRefresh. Each sort tab click clears the other sort fields, updates the tab colours with setScreenTextColor, and then calls requestData() directly. The event handler does the same for type "2": it sets type and title and calls requestData(). Calling requestData() directly skips whatever the refresh base class does around a refresh, which probably includes resetting the page counter and clearing the old list. So a new sort or keyword can load into a stale paging state, or get appended to the previous results.

The fix is to call startRefresh() in all four places, so these reloads go through the same path as a pull-down refresh. I need to confirm that startRefresh() ends up calling requestData(). The goods and business search fragments have the same direct requestData() calls and need the same change. A test should sort after scrolling several pages and check that the request asks for the first page and the list shows only the new results.